The community tab test only checks the community title and switching to another community. It never checks that the related-communities entry opens a list of the linked communities. That path should be covered so a regression there is caught. The test name should cover both behaviours.

Right now the test builds alliance_fragment_activity, settles, clicks zhuye_l, and asserts that shetuan_title_tv reads "阳光篮球社". It then clicks exchange_community and checks the second row of ExchangeCommunityActivity. Nothing exercises the gljg_l entry on the community tab. That entry probably launches RelatedCommunityActivity, so a break in how related communities are fetched or bound would go unnoticed.

I'm extending this test rather than writing a separate one. The setup, the tab click and the fake data are all already in place here. After the title check, I click gljg_l, capture the started activity with next() as a RelatedCommunityActivity, and assert that the list_item ListView adapter reports 2 entries. That count should match the related communities the fixture data provides, which I still need to confirm against the fake responses. I'll need a ListView import. The exchange flow continues afterwards from main, so I also want to confirm that next() reading the first started intent does not interfere with the later ExchangeCommunityActivity lookup. The test gets renamed to cover both the listing and the switch.